In the playlist manager's load handling, the branch that reports a failed load builds its broadcast in a local called playlistLoadedIntent. That is the same name the next branch uses for the success broadcast. A reader skimming onHandleIntent can easily mistake the failure path for the success path. The variable should be named for what it sends, and the broadcast's behaviour should stay exactly as it is.

When a load finishes and was not cancelled, there are two branches. If playlist is null, the code creates an Intent with the PLAYLIST_NOT_LOADED action, the default category, and STATUS and FILENAME extras, then sends it. If playlist is not null, it builds a PLAYLIST_LOADED intent. Both locals are called playlistLoadedIntent. The compiler accepts this because each lives in its own else-if block. For a human, though, the failure branch reads like a copy of the success branch, and the action string is the only hint that it differs.

I'll rename the local in the null branch to playlistNotLoadedIntent so that it matches its action. I'll leave the success branch's name as it is, because there it is accurate. This is a rename inside one block, so the action string, the category, the extra keys and values, and the sendBroadcast call all stay the same. Receivers see no difference. Sibling playlist manager classes are getting the same kind of naming cleanup, with names like playlist, filename and playlistNotLoadedIntent replacing generic ones. Using that same name here keeps them consistent. No behavioural test is needed beyond confirming that the code compiles and that a null result still broadcasts PLAYLIST_NOT_LOADED with the current status and filename.